The blog tab's category chips show raw enum names such as "HEMATOLOGY" instead of the Persian category names the rest of the app uses. Once a category is picked, there is no way to go back to seeing every guide. Chips should show the proper localized name, and tapping the selected chip again should clear the filter.

Today `CategoryChips` renders each category string as plain `Text` and always calls `onSelect(category)`. A user in the blog tab therefore sees "HEMATOLOGY" in Latin capitals. Tapping it again only re-selects it, so the filter can never be cleared. The category strings appear to be `ServiceCategory` names. I can look them up with `ServiceCategory.entries` and reuse `ServiceCategoryLabel` with `LocalAppStrings`, which keeps the wording in step with admission. Categories that match no enum entry still fall back to plain text. For clearing, a click on the selected chip sends "". I'm assuming the caller already treats "" as "show every guide"; that still needs a look.

The blog test in the blog tab has to change with this. It currently waits for and clicks "HEMATOLOGY", which will no longer appear, so it should use "خون‌شناسی". After one click, the test should wait until "قند خون ناشتا" is gone. After a second click on the same chip, it should wait for that guide to come back, which pins down the toggle. That uses `waitFor` with `present = false` in place of the hand-written `waitUntil`, so the `hasText` import can go.